FilmEndCard, the card shown when playback ends, is written against helpers and Glide calls whose names say nothing: a_2.a.a and a_2.a.i for logging, s3.e_2().k() and j() for image options, c_2.b() for the transition, and a hand-built target passed to J() for preloading. Nobody can tell from the code what it logs, how posters are scaled, or what the recommendation preload does, and every change is a guess. I want the card written against the normal Timber and Glide APIs with the same behaviour, matching the sibling cards that are getting the same treatment.

Today the card does three things through names whose meaning is unclear. The countdown callbacks, onCountDownStart, onCountDownFinish and onCountDownCancel, plus the catch block in the poster loader, each call a_2.a.a(TAG) and then a_2.a.i or a_2.a.e. The tag-then-message pattern and the i/e split point to Timber's one-shot tag followed by an info or error call. The poster loader chains .a(new s3.e_2().k()), .j() and .transition(c_2.b()) around load, override, placeholder and error. The recommendation path applies (s3.e_2) ac.g_2.f() as default options and then calls requestBuilder.J with a new t3.g_2 built from requestBuilder.C and two pixel sizes, plus w3.e_2.a.

The sibling cards show how to read these names. In HomeCard and GuessCard, requestManager.a with new s3.e_2().k() becomes applyDefaultRequestOptions with new RequestOptions().optionalCenterInside(). The .j() in the same chain becomes optionalCenterCrop(), .s and .i become placeholder and error, and c_2.b() becomes DrawableTransitionOptions.withCrossFade(). In the favorites presenter, g_2.f() becomes GlideUtils.getDefaultRequestOption(). I use the same mapping here so all cards read alike and load images the same way, and I don't invent a local helper that would hide the chain again.

The J(...) call deserves the most care. It builds a sized target from the builder's request manager and two dimensions, then hands it back to the builder with what looks like a direct executor. That is what RequestBuilder.preload(width, height) does internally, so I call preload instead and keep the arguments in the order the existing call passes them: dip2px(RECOMMEND_HEIGHT), then dip2px(RECOMMEND_WIDTH_H). Picking the order apart or swapping the values is a separate decision, not part of this cleanup. The default options there come from imageloader.GlideUtils, written fully qualified so no new import is needed.

For imports, cf.a_2 gives way to timber.log.Timber, and l3.c_2 gives way to DrawableTransitionOptions. RequestOptions I write inline where it is built, since it appears once. Timber's tag applies only to the next log call, so keeping Timber.tag(TAG) immediately before each message keeps every line tagged as before. The comment in onCountDownFinish about cancel firing before finish describes control flow that doesn't change, so it stays. The exception path still catches everything around clearMemory and the Glide chain and logs String.valueOf(e) at error level.

A test should confirm that the card still compiles against these Glide and Timber signatures. It should also check that the poster request keeps override with the layout size, the portrait or landscape placeholder and error drawables chosen by comparing height to width, and the crossfade. For the recommendation path, the preload should be issued with the same two dimensions as now. Logging can be checked by planting a test Timber tree and asserting that the start, finish and cancel messages arrive under TAG. Finish should still produce a cancel callback before the finish callback reaches the listener.